Confirming the add/refresh subscription dialog should fetch or import the subscription, save it, and update the screen. Today the dialog's confirm listener cannot launch the refresh job as a coroutine, so the refresh cannot start from the dialog. It should start, with progress shown and errors reported.

SubscriptionRefreshJob holds the subscription being edited (kind, or null when adding), the activity, the name in value, configUrl and the progress dialog. It already has a suspend invoke() that runs the refresh on the IO dispatcher, then updates the UI on the calling context and handles errors. It is a plain class with no function supertype. ConfirmClickListener builds it with an extra trailing completion argument and launches it as a coroutine block. That needs a suspend (CoroutineScope) -> Unit value and a constructor that takes that extra argument, and the class has neither.

I could wrap the job in a lambda inside the listener. I would rather make the job itself the suspend function type, so the listener can launch it as it stands. invoke(scope) simply delegates to the existing invoke(), which keeps one code path. I also add a secondary constructor that takes the Continuation and ignores it, because launch supplies its own continuation. The reason the listener passes that argument is unclear. A test should check that invoking the job with a scope behaves like invoke(): the subscription is saved, the progress dialog is handled, and errors are reported. It should check this for both a new subscription (kind null) and an existing one.